Kotlin callers have no suspend way to change the user's preferences. The Java-side client takes a continuation, so the settings screen and the add-on save would each have to build the PATCH to /v1/me/preferences by hand. Callers need a single call that sends a partial update and returns the full new set of preferences.

This file wraps MediaApiClient's continuation-taking methods as suspend extensions, the way deleteNas is wrapped with suspendCoroutineUninterceptedOrReturn and ForeignContinuation.of. The client's updatePreferences now takes an UpdatePreferencesBody, PATCHes /v1/me/preferences and decodes the reply as UserPreferences. Nothing exposes it to coroutine code yet. That is why saveAddon in SubmitAction builds the request itself, with SourcesAddonUpdate and JsonBody against client.executeRequest. I'll add a wrapper in the same style as the others. Because the Java method returns Object, the result is cast to UserPreferences.

Reusing the shared wrapper is better than calling executeRequest with a body at each site. The path and serializer then live in one place, and the settings model and SubmitAction both go through it with SettingsModel.addonUpdate. Cancellation should pass through untouched, since callers rethrow CancellationException. A test should check that a partial update returns the complete decoded preferences and that a failure surfaces as an exception.